When the same listener asks for tracking more than once, every earlier tracking wrapper stays registered with the engine. Only the newest is forgotten on cancel, so the older ones keep receiving updates and calling the listener. Re-requesting should leave exactly one active registration per listener.

In the tracking branch, SearchLocationProvider wraps the caller's listener in a new SearchTrackingListener, hands it to engine.startTracking, and stores it in pendingListeners under the caller's listener. Because put overwrites the map entry, any wrapper from an earlier request for the same listener loses its only reference here. It is still registered with the engine, though, so it keeps delivering updates. Cancelling later removes only the newest wrapper and leaves the old ones firing.

My fix is to look up the existing entry before creating the new wrapper. If it is a SearchTrackingListener, I remove it with engine.removeListener, casting to com.evridor.location.LocationListener. The instanceof check matters because pendingListeners probably also holds other kinds of objects, such as entries from the non-tracking path, and those must not be passed to the engine as tracking listeners. Then I start the new wrapper and put it as before, and I update the comment to match. A test should request tracking twice with one listener, check that updates arrive only once, and check that a single cancel stops them entirely.